Many activity screens configure their action bar by calling setDisplayOptions with a bare literal 16, which is meant to turn on the custom title view. That magic number is opaque and easy to get wrong. These calls should state their intent by name, with no change in behaviour.

In NewsFlashScreen's onCreate, the action bar is set up by calling getSupportActionBar().setDisplayOptions(16), and only a comment says that 16 means "show the custom view." After that the code sets the abs_layout custom view, enables home-as-up, and calls setDisplayShowCustomEnabled(true). The same literal appears in many other activities, including MyFishingNets, SettingScreen and MediaScreen. I'll replace it with ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app.ActionBar and add that import.

That constant is the flag the comment describes, so behaviour should not change. The call still replaces the whole display-options mask, just as it does now. I'm keeping the setDisplayShowCustomEnabled call even though it is redundant, so that this stays a pure readability cleanup. The comment can drop the "16:" prefix because the constant now names the flag. Every file that has this pattern needs the same edit. Each title bar should look the same afterwards: custom view shown, up arrow present.